The video player loses its place when the activity is recreated, for example on rotation. After recreation it should still show and play the same video, with the same title in the controller. Separately, when a file cannot be played and the player never gets going, pressing Back does nothing and the user is stuck on a blank screen. Back should leave in that case. The player should also be released whenever the screen goes away, and finishing a video with repeat off should be recorded as complete before moving on.

On a recreated activity, onCreate reads only the index, as getSerializable("POSITION") parsed to an int. The activity does not override onSaveInstanceState, so probably nothing ever writes that key. Parsing a missing value would throw. Even if it were written, str_videoPath and str_videoTitle stay unset after recreation, so the player cannot reopen the video or title it. I will override onSaveInstanceState and store the index as a String, which keeps the existing parse path working, plus the path and title under their own keys. onCreate then reads all three back.

In onBackPressed, the only leaving branch needs a non-null, unlocked videocontrollerView. The controller only exists once playback starts, so when the media player rejects the file it stays null. Back falls through and the activity stays. I will split the check. A null controller resets the player and calls super.onBackPressed(). An unlocked controller keeps today's stop, release and leave. A locked one still swallows Back. I am using resetPlayer() rather than stop() and release() in the null case, because the mediaPlayer there may be half-initialised or null. I still need to confirm that resetPlayer tolerates that. For the same reason, onDestroy should call resetPlayer() after unregistering the receiver. Then a destroyed or recreated activity does not leak its MediaPlayer, and the new instance builds its own.

In onCompletion without repeat, I will set b_Complete = true before loadNextVideo(). The next video's onPrepared is meant to clear the flag, and I need to check that it does. At the end of the list the index stays put and only the controls show, so the flag stays set there. The comments in onCreate, onBackPressed and onCompletion need updating to match.

A test should open the second of two videos and fire the surface callback and the prepared listener. It should then recreate the activity, do the same again, and check that the controller title is still "second.mp4". For the stuck case, the test makes the shadow media player reject every file, so prepared never fires. It creates only the surface, presses Back, and asserts the activity is finishing. The test helper that creates the surface has to be split from the one that prepares, so the rejection case can stop before prepare.